When a login is started from the "Моё" tab, the app restarts and lands on the default menu item instead of going back to "Моё". A restart that asks for a specific screen should open that screen, so the user returns to where they started.

Today MenuPresenter goes through menuItems, and every item whose id equals selectedId has its target passed to selectTargetInList. currentTarget is only read when no item matched. After a restart the selected id almost always matches a loaded item, so the target the restart asked for is ignored and the user ends up on the default screen. The fix is to give currentTarget priority. Items are matched by selectedId only when currentTarget is null. When it is set, isTargetFound stays false and openFragmentByScreenName opens it.

I am keeping the existing fallback path rather than reordering the logic, because it already handles opening a target. I will update the comments on currentTarget and on the fallback to match the new meaning. The test I plan to add starts a login from "Моё" through the tutorial screen, follows the restart, and waits until the account's "Моё" shows "Настройки". The existing viewing-history test should share the login steps with it.